BaseViewModel offers six interchangeable names for making a lifecycle-bound callback proxy: wrapCallback, bindCallback, createCallback, createListener, bindListener and setListener. All of them only forward to createProxy. Callers pick among them at random, which makes the code harder to read and search. There should be one name used everywhere.

Each alias in BaseViewModel just returns createProxy(owner, target, clazz). Because they are all equivalent, screens and view models use different ones. AppUpdateViewModel uses wrapCallback, the sign-in and suggest screens use createCallback, and the porter screen uses bindCallback. I'll drop the six aliases and have every caller call createProxy directly. That includes AppUpdateViewModel.bindCallbacks, and its behaviour stays exactly the same. I'm keeping createProxy rather than one of the aliases because it is the method that does the real work. Once the aliases are gone, any caller I miss becomes a compile error, so the build itself tells me every call site is covered.

While I'm here, I'm also renaming the ProxyProvider accessor from getLiveData to getLiveDataAvoidTheSame. The invocation handler checks for this method by name, so a callback interface that declares its own getLiveData could collide with it. The handler check and the call sites in SignInActivity and SuggestActivity have to be renamed together. A test should check that a proxy still hands back its LiveData through the renamed accessor, and that calls to the interface's own methods still reach the target.